The shop's buy buttons that open the top-up prompt (scene 52) record the prompt's mode through a holder called ChestGuideState, a name that says nothing about the top-up prompt. Different callers also use different field names for the same settings. Every caller should set the prompt's mode and recommended pack in one consistent place named after the dialog, with no change in behaviour.

When the player lacks coins, this listener sets ChestGuideState.type to 1. It sets variant to 1 when the item's jinbiNum minus GameData.getJinBi() is strictly greater than num[0] of dataJinbi row 1, and to 0 otherwise. The diamond branch works the same way with type 2, zuanshiNum and the num of dataZuanshi row 1. Both branches then push scene 52. The logic is fine, but the state lives on a class whose name points at a chest guide, not the supplement dialog that reads it. Other callers also drift: one uses promptType and recommendedPack. I'm moving every writer onto SupplementDialog.type and SupplementDialog.variant.

I'm keeping the static-field handoff rather than passing arguments through pushScene. pushScene(52) only takes a scene id, and every caller already follows this pattern. In this file only the target class changes, while the type values, comparisons and scene id stay the same. The other writers probably need the same rename, including the stamina, challenge, treasure shop and exchange paths, plus whatever scene 52 reads, so nothing still points at the old holder. A test should pin both branches: the type value, variant 1 just above the threshold and variant 0 at exactly the threshold, because the comparison is strict.